The layout code sets the board's three screen areas through Board setters called setRegion1, setRegion2 and setRegion3. Board itself exposes them through getBoardRect, getBounds and getViewport, and stores them in fields named focusRect, dragRect and hoverRect. Its flags have the same problem: flipped and locked back isLandscape and isLayingOut, and dirty backs isLoaded. A reader of the layout thread cannot tell which region is the board, the button pad or the text box. The names should match what each area and flag actually is, so layout code can be read and changed safely.

Today LayoutThread computes three rectangles and hands them to board.setRegion1, setRegion2 and setRegion3. In Board, setRegion1 stores into focusRect, which getBoardRect returns. setRegion2 stores into dragRect, which getBounds returns. setRegion3 stores into hoverRect, which getViewport returns. So region 1 is the board area, region 2 is the button pad and region 3 is the text box. The layout comments repeat the numbers instead of saying what each area is. The Board fields flipped, locked and dirty likewise back isLandscape, isLayingOut and isLoaded.

I want each setter to match its getter: setBoardRect, setBounds and setViewport. I'll rename the fields to boardRect, bounds and viewport, and the flags to landscape, layingOut and loaded, including setter parameters and the constructor initialisation. Another option is to add well-named setters alongside the old ones. I would rather rename outright, because keeping the numbered setters leaves two ways to set the same area. I still need a project-wide search for any other callers of setRegion1/2/3 before removing them. The comments in both the portrait and landscape branches should name the button pad and text box, and the equals javadoc should stop referring to flip and lock.

This is purely a rename, so the geometry must not move. In portrait that means the same 0.74 and 0.70 splits. In landscape it means the 0.70 width and the 0.30 height. The one-pixel trims and the six-argument Rect for the viewport in portrait also stay as they are. A test should lay out a 240x320 portrait screen and a landscape screen. It should check that getBoardRect, getBounds and getViewport each return the same rectangle the old region setters produced.